The data-binding classes across the app do not agree on which BR class they use for variable and field IDs. Some use app.resources4.BR, others resources.BR, res.BR or generated.BR. When a caller passes an ID from one BR to a binding that checks against another, the IDs may not match. setVariable then quietly declines the view model, and property-change notifications go out under an ID nobody is listening for. Items such as the catch-up belt card can end up unbound. Every binding should resolve its IDs from the one app-wide BR.

In the catch-up item binding, setVariable compares the incoming variableId with app.resources4.BR.viewModel. If they differ, it sets variableSet to false and the view model is never applied. setViewModel also calls notifyPropertyChanged with that same app.resources4 ID. The four LiveData handlers (onCanPauseChanged, onContentLockedChanged, onPlayerStateChanged, onCanSeekChanged) each set their dirty bit, 0x1, 0x2, 0x4 and 0x8, only when fieldId equals app.resources4.BR._all. Every ID is pinned to a BR that the rest of the app may not use. Sibling bindings are split across app.resources4.BR, resources.BR, res.BR and generated.BR. The IDs in separate BR classes are not guaranteed to line up, so a mismatch fails silently rather than loudly.

The fix that fits the code is to point all of these references at app.BR, which becomes the single source of IDs. This file writes its BR references fully qualified and has no import for BR, so I'll keep that style and only change the qualifier. In files that import BR, I'll swap the import. I considered mapping IDs between the different BR classes, but that would keep the split alive and add a translation layer. I'll leave the R imports, such as app.resources4.R and res.R, alone, since resource IDs are a separate concern.

The main edge case is that app.BR has to declare every name these bindings use. That includes viewModel and _all here, and also the variables used by other bindings, such as lso, font, accent, iconifiedByDefault and liveText. I still need to check that app.BR really declares all of them. If one is missing, the build will fail rather than misbehave, which is the better failure. _all is probably the same value in each BR, so the handler comparisons may already have worked. Switching them anyway keeps each file consistent, and callers that set variables should also use app.BR IDs, which needs a look.

A test should pin down four things. setVariable with app.BR.viewModel returns true and stores the view model. An unrelated ID returns false. setViewModel marks dirty bit 0x10. Each LiveData handler, given app.BR._all, marks its own bit and returns true so a rebind is scheduled.